The background check that asks the Bilibili content provider whether the user is logged in can crash the app. The provider may be missing, may refuse access, or may return a cursor without the expected columns, and any exception thrown on that query thread goes uncaught. If the check fails for any reason, it should quietly report "not logged in" rather than take the process down.

Right now the Runnable in OneClickLoginHelper queries the logged-status URI on a separate thread. A null cursor sets loggedIn to false and returns, a non-empty cursor fills uid and loggedIn, and the cursor is then closed. Nothing protects the query call itself, getColumnIndex, or the getString and getInt reads. A SecurityException, an IllegalArgumentException from an unknown URI, or a -1 column index would therefore propagate out of run(). On a bare Thread that usually kills the process. I'm wrapping the whole body in a try and catching Throwable, setting loggedIn to false in the handler, so every failure ends the same way the null-cursor case already does. Catching Throwable rather than specific exceptions is deliberate, because I can't list everything a foreign provider might throw.

The null and empty-cursor behavior stays as it is. An empty cursor still leaves uid and loggedIn unchanged. The close still sits inside the try and is not in a finally block, so an exception after the query leaves the cursor unclosed. That gap probably deserves its own follow-up. A test should make the resolver throw, and separately return a cursor missing the "logged" column, then assert the thread finishes and loggedIn ends up false.